The explorer's Community tab stays empty: nothing asks the backend for circuits, so there is no listing, no paging, and search, sort and refresh do nothing. The Examples tab never shows the broadcast message as an ad row. Tapping a user name opens nothing, and refreshing a profile fetches nothing. Failed calls are never reported. The Community tab should list public circuits a page at a time as the user scrolls, with search, sort and refresh. Examples should carry the ad, user profiles should load, and errors should show a message.

Right now Interface is mostly stubs on the backend side. notifyMainThreadTaskStatus, notifyLastDocumentDisplayed, onClickRefresh, onClickTabFilter and onClickUser are empty, and close() does nothing. onCreateExplorerTab clears the new list and replays whatever is in theTabCircuits for that tab, but nothing ever fills those lists from the cloud. Cloud now runs calls one at a time on its own thread. Each finished task reaches the main thread through notifyMainThreadTaskStatus with a task id, and I claim the result with takeTask. Interface has to start those calls and act on what comes back.

The first question is when to start loading. The Explorer adds its tabs in onCreateExplorer, and the tab lists arrive later through onCreateExplorerTab. I can't fire requests from onCreateExplorerTab, because a tab recreated on rotation would reload every time. So I'll keep a theStarted flag and a start() called once from onCreateExplorer. It asks for the app details (for the Examples ad) and the first Community page. The data lives in Interface, not in the list. A populateTab helper then rebuilds any list from what is stored: clear it, add the ad first while the list is still empty (Examples only), insert the circuits, and replay the last loading event. That last step needs a per-tab theTabStatus. tabEvent records the event in theTabStatus whenever its id is at or above EVENT_LOADING, and forwards it only if the tab's list exists. Results can then land before a list exists and still show up correctly.

Paging keeps a next-page token per tab, which is null once there are no more pages. Scrolling to the last row triggers the next page only when three things hold: no load is in flight for the tab, the token is non-null, and itemId is at least the circuit count minus one. The in-flight id per tab (-1 when idle) also handles stale results. If the user changes the query or sort, or refreshes, while a page is loading, I start a fresh first load and overwrite the task id. The older answer no longer matches the stored id and is dropped in onPageLoaded, so old rows never mix into a new search. A first load clears the tab's circuits, its status and its token before asking.

The other cases are simple. An error still has to end the loading row, so a failed page sends EVENT_DONE. The status handler flashes task.theError for any non-OK status before it switches on type. A loaded page inserts each circuit at its index, then sends DONE when there is no next token and WAITING when there is. Application details set the display ad from getBroadcastMessage, using EMPTY_RES when it is null, and repopulate Examples so the ad row appears. Examples themselves ship with the app, so loadTab for that tab only asks for the details again, and tabs other than Examples and Community are ignored. For users, onClickUser opens UserActivity unless the name is empty. onClickRefreshUser asks Cloud for the user, and the result updates the UserActivity if one is open.

close() has to call Cloud.close() so the worker thread is interrupted. The query and sort order are stored at class level because filtering applies to the Community tab, and a later next-page request must reuse them.

Tests should pin down several things. Pages should follow their tokens, with a null token after the last page, and private circuits should stay out. Search should match in any case. Popular sort should order by bookmarks, then views. An error answer should carry the server's message and no result. On the UI side, Examples should show the ad row first and open the store when tapped. The first Community page should show PAGE_SIZE rows plus a visible loading row, newest first.